The earpiece-versus-speaker check in AudioManagerUtils.setEarPhoneOn compares voiceMode against a bare literal 1. Readers can't tell what that number means, and it can drift out of sync with the chat settings that define voice modes. The check should be tied to the chat settings' own definition of earpiece mode.

Right now setEarPhoneOn takes a MediaPlayer and an int voiceMode. If voiceMode equals 1, it routes playback to STREAM_VOICE_CALL. Otherwise it uses STREAM_MUSIC. The 1 is a magic number that probably mirrors a value stored by the chat settings. If that definition ever changes, this method would quietly route audio to the wrong stream.

The fix is to compare against ChatSettings.VOICE_MODE_EARPHONE and add the import from com.normelin.royal.chat. I'm referencing the existing constant rather than defining a local one here, so there is a single source of truth. I still need to confirm that the constant exists and equals 1, so the behaviour stays the same. The null check on mMediaPlayer and the else branch don't change. A test should assert that passing the earphone constant selects STREAM_VOICE_CALL and that any other value selects STREAM_MUSIC. Other callers passing literals would be worth a look too.